In the play history screen, deleting the last remaining entry leaves an empty list on screen, and the delete button stays visible too. The screen should look as it does when it opens with no history: the list and delete button hidden, and the empty-state tip shown.

Today the delete listener confirms via the dialog. It then removes the vid through PlayHistoryDao.deleteHistories, drops the item from the activity's playVideoHistroys, calls notifyDataSetChanged on the adapter, and cancels the dialog. Nothing reacts when that list becomes empty, so the activity keeps showing a blank play_video_listview and a live delete_image. The normal_tip_view that the empty state probably uses on open stays hidden.

The simplest fix is to check playVideoHistroys.isEmpty() right after the adapter refresh, before dialog.cancel(). When it is empty, hide the list and delete icon and show normal_tip_view. I reach the views through parentListener.activity.findViewById, which needs the R import. Extracting a shared "show empty state" method on the activity would be cleaner, but I'm keeping the change local to the listener. A test should pin it down: seed one history entry, delete it through the confirm dialog, and check the three visibilities.